DebuggingSuiteActivity wires its view models with argument names that no longer match their constructors, and it pulls dependencies from ServiceLocator entries whose names do not fit what they supply. The screen should build again, with each view model given the dependency its name describes.

Today, when ServiceLocator.adContextEnvironment() is true, the activity builds MainMenuViewModel with named arguments getSelectedNetwork, getAvailableTools and clearSelectedNetwork. The constructor now takes getSelectedNetworkAction, getAvailableToolsAction and clearSelectedNetworkAction, so those names no longer line up. The values come from odd places too: adRepositoryInspector.value is passed as the selected-network getter, healthCheckLazy.value feeds GetAvailableTools, and retrofitPlacement.value feeds ClearSelectedNetwork. I am switching to ServiceLocator.getSelectedNetwork, testingToolsService and selectedNetworkRepository, because those names state what each use case needs. AppInfoViewModel gets the same treatment: its argument becomes getAppInfoUseCase, and the context comes from ServiceLocator.requireApplication() instead of consentLazy().applicationContext. That means the activity no longer reads the context through the consent object. debugLazy.value stays as the second argument.

I still need to confirm that those ServiceLocator members exist with matching types, and that requireApplication() returns something GetAppInfo accepts. The MainMenuViewModel default scope now uses DispatcherHolder.io(), so the old DispatcherHolder().io call needs checking in other places too. The not-initialized fallbacks stay as they are. A test should build both view models when adContextEnvironment() is true and check that they start up.